In ordinary dictation mode, every phrase is transcribed and inserted into the text as soon as the speaker pauses. Some users want phrases held back until they stop recording. The existing live-insert setting should control this, so that live insertion can be turned off.

When recording starts, a SpeechEngine is built around a SpeechSegmenter. Its fourth argument is currently just !dictaphone, so outside dictaphone mode each finished phrase goes straight to a recognition job. The user's liveInsert setting plays no part in that choice. The fix is to pass !dictaphone && getSettings().liveInsert. Dictaphone mode still always defers. Ordinary mode defers too when live insert is off, and the segment then stays in pendingSegments until stopRecording. I am probably reusing a path that already exists rather than adding a new flag to the segmenter, since dictaphone mode already defers this way. I should still check that stopRecording flushes pendingSegments the same way when dictaphone is false.

The test should run both values of the setting, with fake model files present and a shadowed microphone that gives noise followed by silence, which makes one phrase. With live insert off, one segment should wait and no job should start. With it on, the reverse should hold. After stop, in both cases there should be no pending segments and exactly one job.